Live status pages are fetched on a background worker, and each page is cached and delivered to trackers straight from that worker thread. Trackers and their listeners then get updates off the main thread. Each page should still arrive as soon as it is fetched, but on the manager's handler thread.

Right now the paging loop calls requestStatuses, then storeStatuses and notifyListeners directly on the worker, then clears the map and moves to the next page. So the cache writes and every tracker callback run on the background thread. LiveStatusTracker's doc even says it is called off the main thread. Anything touching UI or unsynchronized state from a listener is exposed to that. I want the per-page behaviour kept but both calls moved onto the handler's thread.

Posting a Runnable to handler is the obvious route, since the manager already holds one. The catch is that the worker calls statuses.clear() right after. A posted task that captured statuses would probably see an empty map by the time it runs. So I copy the page into a fresh HashMap first and post that copy. Pages still post in order, so later results should still land after earlier ones. The tracker's Javadoc needs updating to say it is called on the handler's thread. A test should check that listeners receive the full contents of each page and that they are not called on the worker thread.